The quality management tests check the list of rectifications and deleting a check, but they never look at the counts the quality card shows for checks to fix and checks fixed. A broken count, or one that stays stale after a delete, would go unnoticed. The tests should pin the card's two counts on login, and the fixed count should drop after a deletion.

QualityJobsTest logs the manager into the "menu_quality_management" card. Q1 goes straight into the to-fix entry, then filters and opens a check. Q3 deletes a check, relaunches the inspection screen and expects one row. Neither test reads the two count fields on the card's first entry, so the card's summary is untested. The safety tests need the same check, so I want one shared helper, cardCounts, next to rows in WorkflowTesting. It waits until the card's content layout has children and the first child's two count TextViews match the expected strings. Waiting matters because the counts probably load asynchronously from the stub server, and a plain assertEquals could read them before they are filled.

In Q1, with the stub data, I expect "1" to fix and "1" fixed before entering the list. In Q3, after the delete I relaunch the card from its intent, not the stale instance, and expect "1" and "0". That assumes the deleted check counted as fixed, and I still need to confirm that against the stub server's data. The same helper covers the safety card, where the deleted hazard should instead leave "0" and "1".